On the main menu, pressing the D-pad centre (select) key does not activate the highlighted entry the way the other confirm keys do. Users on devices with a D-pad or trackball can't open menu items such as Help without touching the screen. Centre should confirm like OK does.

In JeopardyCanvas, the OK flags (keyTypedOK, keyPressedOK and keyReleasedOK) are built by OR-ing keyIsTyped, keyIsPressed and keyIsReleased over a few internal key codes, including 21. One of those groups checks code 34. It probably does not match the code the Android DPAD_CENTER key is translated to, so centre presses never set OK. I'm pointing that group at code 8 instead. I'm changing the existing entry rather than adding a fourth group, since 34 appears to be the wrong value rather than a separate confirm key. I still need to check how Android keycodes map to these bytes, to confirm that 8 is the centre key. I also need to check whether anything depended on 34 acting as OK, or whether 8 is already read elsewhere, for example by the keyTypedClear logic below.

For the test, I extend MainMenuTest. Tapping at (201, 224) opens Help. KEYCODE_BACK should return to "Main Menu". KEYCODE_DPAD_CENTER should then open "Help" again, which shows that the centre key activates the entry that stays selected after going back.